The session event handler in the analytics layer doesn't line up with the analytics SDK it plugs into. Its logging and default-preference access go through a helper class from an unrelated image-picker library. Its overrides of the log-data protocol use short, unclear names that don't match what the protocol declares. As a result, the message queue can't reliably deliver work events, report-data requests or cache-removal calls to it, and sessions, sign-in/sign-off and instant sessions aren't tracked. The handler should depend only on the analytics SDK and implement the protocol's real methods, with its behaviour and log text unchanged.

Right now the handler implements UMLogDataProtocol through methods named e(Object, int), d(Object) and a(long). e is a large switch over event types: 4101 and 4102 for sign-in and sign-off, 4103 for START_SESSION, 4352 for an instant session start, 8208 and 8210 for envelope building, plus the user-info and foreground-count ticks. d saves a session packet and a builds one. Other code implementing the same protocol, such as OaidStore, overrides workEvent, removeCacheData and setupReportData. So the names here don't match the interface, and the queue's dispatch can't be expected to reach this switch. I rename the three overrides to those protocol names and leave their bodies alone.

The second problem is where the handler gets its helpers. Info logs call SdkVersionUtils.V, the one error log (the failed reflective call to setPuidAndProvider) calls SdkVersionUtils.H, and every default-preferences lookup calls SdkVersionUtils.O. That class comes from com.luck.picture.lib.tools, an image-picker package, which is the wrong dependency for analytics code. The instant-session payload is stored through h_2.a(context).h(iid, data, 2), a class whose name and role are unclear. I map V to UMRTLog.i, H to UMRTLog.e and O to PreferenceWrapper.getDefault. The h_2 call becomes h.a(context).a(iid, data.toString(), 2), and I still need to check that signature against the SDK class before relying on it.

I considered routing logs through the app's own LogUtils, or straight to android.util.Log. Both would pull an app-level or platform-level concern into code whose logging and preference helpers otherwise come only from com.umeng.commonsdk. UMRTLog probably respects the SDK's own debug switch, which plain Log wouldn't. I keep the tag "MobclickRT" and every message string exactly as they are, including the "onProfileSignIn" text in the sign-off branch and the "More then 30 sec" wording. Nothing outside this file should notice a change in the logs.

The edge cases are about preference identity and flow. Keys like a_start_time, a_end_time, versionname, session_start_time, fg_count and sp_uapp have to land in the same file that the tracker and other readers use. Whether PreferenceWrapper.getDefault resolves to the same file the old helper returned still needs a look, or stored versions and end times could appear empty after the switch. The control flow stays as it is. For example, 4101 sets the manager pending before parsing, and 4103 still reaches its sessionStarted flag when the payload isn't a Long.

Other pieces move with this. OaidSaver's cache-update log gets the same UMRTLog.e replacement, and the new OaidStore already uses the protocol names, so the two stay consistent. Any direct caller of handler.e, handler.d or handler.a elsewhere has to be found and renamed, and that search still needs doing. The import of com.umeng.analytics.pro.h_2 and the picture-lib import go away so the picker library is no longer referenced here.

A test should dispatch 4103 with a Long timestamp through workEvent and check that a_start_time is written to the default preferences. It should send 4352 with null and with a timestamp and confirm that sessionChanged follows the expiry decision. It should send 4101 with a valid JSON payload and check that the stored identity is updated. It should confirm that setupReportData returns what the manager's buildSessionPacket produces and that removeCacheData hands its packet to saveSessionPacket. Finally, it should confirm that a work event posted through MessageQueue actually reaches workEvent.